The delete-duplicates task reports back through callback names that are vague: deleteFromDatabase, onDeleted and onFinished. They do not say which event fired. Listeners should get event-style names that make clear when each callback fires. That way implementers can tell an excluded item apart from a handled item and from the end of the task.

Right now DeleteDuplicatesTask calls listener.deleteFromDatabase(detail) for an item in the non-file branch. It calls listener.onDeleted(detail) for every handled item, whether or not a file existed, as the comment notes. It calls listener.onFinished(true) in onPostExecute. The listener interface is moving to DeleteListener, which declares onProgress, onDeleteComplete, onExclude and onItemDeleted. Its doc comment describes onExclude as firing in exclude mode only. So the task has to call onExclude in the else branch, onItemDeleted where onDeleted was, and onDeleteComplete(true) at the end. The control flow and the file deletion stay as they are.

I am renaming rather than keeping old methods alongside new ones. Duplicate entry points would leave it unclear which one fires. Every implementer of the listener, probably an activity or adapter, needs to switch to the new names. The import of the interface may need to change too, and that still needs a look. A test should check that onExclude fires only in the non-file branch and that onItemDeleted fires once per handled item in both branches. It should also check that onDeleteComplete(true) fires once after execution.